Several screens look up their views through a nested resource class, `R.ViewIds`. The standard generated resource class does not provide it; view ids normally live under `R.id`. Affected code includes the style guide fragment, the home style block, the publisher item grid and the style tag list.

As long as those references remain, these classes do not resolve against the project's generated resources, and the style screens cannot be built or run. Every view lookup, including the focus handler for the search box, should refer to the ordinary generated view ids. The layouts and behaviour should stay as they are.

In this fragment, every view lookup goes through `R.ViewIds`. That covers the recommended-tag chips built from `item_style_recomm_tag` (layout, img, name), the `StyleHeader` holder (container_scroll, style_container), the `EmptyViewHold` image and the `StyleItemViewHold` fields. It also covers the id passed to `Api.safeCircularImage` and the `case` label in the search box's focus listener. Android generates view ids under `R.id`, so `R.ViewIds` is an unusual name and it is unclear what it refers to. Nothing in the layouts needs a separate id namespace, so I will treat it as the cause of these classes failing to resolve.

The fix is to point each reference at `R.id` with the same field name. I considered keeping a `ViewIds` alias somewhere so call sites stay untouched, but that means maintaining a parallel class that has to track the generated resources by hand. It would also hide the real ids from tooling. Using `R.id` directly matches how the rest of an Android codebase reads, and it lets lint connect ids to layouts.

The focus listener is the one spot that deserves more than a rename. It switches on `v.getId()` with `R.id.search_input_edit` as a constant case label. That compiles only while the generated `R.id` fields are final constants in this module. I still need to check the build settings for non-final resource ids. If they apply, the switch would have to become an if-comparison. For now I keep the switch and keep the keyboard-hiding behaviour on focus loss unchanged.

The edge cases are runtime, not compile time. `findViewById` returns null when an id does not exist in the inflated layout, so each renamed id must actually be declared in the layout it is read from. The chip code guards `img` with a null check before resizing it and loading the circular image. It does not guard `layout` or `tv`, so a wrong `layout` or `name` id would crash when the chips are built. The same applies to the view holders. Their fields (`tv_option1`, `tv_option2`, `tv_bookmark_count`, `tv_like_count`, `layout_empty`) are probably dereferenced on bind, so the names must match the item layouts exactly.

The same rename is needed elsewhere. `HomeMainStyle` imports `R.ViewIds` directly and uses bare `ViewIds.x`, so that import has to go and the calls become `R.id.x`. `PublisherItems` and `StyleTagListFragment` use `R.ViewIds.x` like this file. Further files probably do too, so I will search the whole project for `ViewIds` and leave no reference behind, including any in code paths that are rarely compiled.

Behaviour should be identical, so the tests should pin down lookups rather than logic. An instrumentation test that inflates `item_style_recomm_tag` should assert that `layout`, `img` and `name` are found. A similar test should inflate the style item and header layouts and assert that each holder's fields are non-null. A focus test on the search input should confirm that the keyboard is hidden when it loses focus. A plain successful compile of every touched class is the first check.